MapFragment has dead code that makes it harder to read and sets off IDE and lint warnings. A local groups list is filled while looping over the requested group ids but is never read. Also, "groupid" is removed from the fragment arguments twice in a row. Clean these up without changing behaviour.

In the block that turns the requested ids into a quoted list, MapFragment builds an ArrayList called groups. For each entry in idArray it schedules showCategory with a 300 ms delay, then adds the unquoted id to groups. After the loop only groupsToShow is reset to null, and groups itself is never read. So the list and every add to it can go, while the delayed showCategory calls stay exactly as they are. In the reset path that clears the "multiplechoice" preferences, getArguments().remove("groupid") is called twice. A second remove on a key that is already gone does nothing, so keeping one call is equivalent.

This is part of a broader warning sweep that also touches other classes: unused locals, redundant super() calls, stray semicolons and empty overrides. No logic changes here, so there is nothing new to test. A quick manual check should confirm that opening the map with several group ids still shows each category, and that resetting still clears the groupid argument and the intent extra.